The message type codes (10001, 10010, 10011, 10012 and others) appear as bare numbers in the notification builder, the message list adapter, the message entry screen and the notify response parser. Readers can't tell what each number means, and a typo or code change could silently break one place. I want every check to refer to one named definition per message type.

In NotificationFactory the notification text is chosen by comparing `type` to raw integers. 10001 is a comment, with the text depending on resourceType 0 or 1. 10010 is a system message, 10012 is a chat, and 10011 is a follow. Any other type returns null. The same numbers are repeated across MessageAdapter, MessageEntryFragment and NotifyResponse, including 10006, 10007, 10008 and 10009. I'm putting named constants on the Message entity, since every caller already deals with Message and NotificationFactory only needs one import. A separate constants class or an enum is the other option, but an enum would force changes to the int-based `type` fields and to the `switch` in NotifyResponse. Plain int constants keep `switch` cases and `==` comparisons valid.

Behaviour must stay identical. Each constant has to carry exactly the number it replaces, and the resourceType branches and the null return for unknown types don't change. A test should build notifications for each type code, plus an unknown code, and confirm the same strings come back, with null for the unknown code. The rest of the project probably still holds stray literals, such as comments and anything that compares message types elsewhere, and these still need a look.